Remote calls through the FeedsBuilder stub fail. For every accessor, from cutGasPressure() through toolDirectionBuilder(), plus recalculateData() and tag(), the server does not accept the method hash the client sends, so it rejects the call instead of running the intended method. Feeds, spindle, laser and gas settings therefore cannot be read or recalculated remotely. Each call through this stub should again reach the matching method on the server. tag() and feedsOptimizationData() also appear in other stubs, and they should send the same values there so that every client agrees with the server.

Each public method in FeedsBuilder_impl_Stub wraps a single ref.invoke call. It passes the stub itself, a java.lang.reflect.Method field such as cutGasPressureMethod, either null or an argument array, and a long constant. The server uses that long to identify the remote method, and as the existing comment says, it must equal the hash the server computes for that method. Today the constants no longer match what the server expects, so the calls are rejected. That affects every accessor in this file, not just a few.

All of them are stale at once, and tag() is stale in every stub that declares it, with the same old constant -2246535990377579563L. So the probable cause is a shift in the method signatures or in how the server derives the hash. It is probably not a problem local to one method. Whatever the cause, the fix on this side is the same. Each constant has to become the value the server now computes for that exact method. I work out each value from the method's name and signature the same way the server does, which is presumably the usual RMI method hash. I do not patch only the calls that were reported.

I could instead switch these calls to a different invoke form that does not carry a hash. That would change the calling pattern of every stub, and it would have to be checked against what the remote reference layer supports. Replacing the long constants keeps each method's structure as it is. The Method fields, the null argument arrays, the casts to InheritableDoubleBuilder, InheritableIntBuilder, InheritableFeedBuilder, InheritableFeedModeBuilder, InheritableTextBuilder, FeedsOptimizationData and Tag, and the RuntimeException rethrow all stay the same. Only the number in each call moves.

A few calls need extra care. recalculateData() is the one call here that sends an argument array, holding recalcuateBasedOn. Its hash therefore covers the parameter type as well as the name, and the new value has to be computed from the full signature. tag() must carry the same new value, -2743677114572716181L, in this stub and in every other stub that declares it, such as Notes_impl_Stub, WireGuide_impl_Stub and FormEdgesBuilder_impl_Stub. The same holds for feedsOptimizationData(), which another stub also calls and which must use -3704194635059756193L in both places. If the stubs disagree, one client works and another silently fails. The methods in this class that sit between the updated ones, the ones that do not appear in the hunks, still need a look to confirm that their constants are also current.

The same kind of update spreads beyond this file. tag() appears across many stubs, and other stubs have their own stale hashes, for example commit, getCommittedObjects, getObject, feature, cornerFaces and the indexed get on FormEdgesBuilder. All of them need updating in the same pass, or the mismatch simply moves to a different class.

A test should pin the pairing between each Method field and its long constant. For each stub, it can load the interface method by reflection, compute the hash the way the server does, and assert that it equals the constant sent in that call. That catches drift in a later signature change. It should also assert that tag() uses one value across all stubs. A round trip against a running server would confirm the end result. A test that calls a few accessors, plus recalculateData with an argument, and checks that each accessor's result has the expected cast type would do that.